Several problems show up on the second-hand goods detail screen, and the same ones appear on the sibling circle detail screens. Tapping the emoji button or the send button can crash the app when no view has focus. Deleting your own post closes the screen, but the list behind it is never told which row to remove, so the deleted post stays visible. Toggling praise more than once in a session can send repeated or inconsistent praise and cancel requests. I'd like all three fixed so that these screens stop crashing and the list stays accurate.

Both click listeners, the emoji toggle and btnSend, call hideSoftInput(getCurrentFocus().getWindowToken()). getCurrentFocus() can return null if nothing holds focus, for example when the input never got focus, and then the call throws. The input we want to hide the keyboard for is always commentEditText, so I'll pass its window token instead. That token is available whatever currently has focus. On a successful delete, task 331, the code shows a toast and calls finish() without setting a result. The caller therefore gets no signal. I'll call setResult(1, …) and echo back the "circle_postion" extra from the launching intent, defaulting to -1 when it is absent. The caller probably needs to check for result code 1 and drop that row. It should also ignore -1, so that needs a look on the list side. Note the key is spelled "circle_postion", and it has to match whatever the caller puts in.

The praise sync sends praiseCircle when the post wasn't praised at open (!isSelfPraiseInit) and is praised now. It sends cancelPraiseCircle in the reverse case. isSelfPraiseInit is never updated, though, so a second sync fires the same request again. I'll set the flag true after a praise and false after a cancel, so it follows the server state. The flag should only flip when the call succeeds. Placing the assignment after the call inside the try gives that, because a MyException skips it. The sibling activities (BusinessDetailActivity, FindLoverDetailActivity, SeniorHelpDetailActivity, LoveFootPrintDetailActivity) get the same treatment. The tests I'd want: clicking either button with no focused view does not crash; deleting returns the position extra; and toggling praise repeatedly sends exactly one request per real state change.